This settings screen's callbacks refer to their response parameter with the type name `l`, imported from `retrofit2`. The invite-link subscription uses `rx.m`. These names say nothing about what the types are, so the code is hard to read and review. The same names appear across several related screens and callbacks. They should name the real types: `retrofit2.Response` for the response argument in every `success` handler, and `rx.Subscriber` for the invite-link subscriber. The code must behave exactly as it does now, and it must still match the callback interfaces it implements and the classes it subclasses.

Right now the fragment imports `retrofit2.l` and `rx.m`. Every `Callback<Result>` it creates declares `success(Result, l response)`: the rename callback, the thumbnail or admin callback, the one in `removePendingRequests`, and the one that returns early when `z()` is true. The fragment's own `success(StoryInfoResult, l)` and `handleStoryInfo` use the same type. The invite-link chain subscribes with `new m<InviteLinks.LinkResult>()`. Why these single-letter names are used is unclear. I want readers to see `Response` and `Subscriber` instead.

I'll replace the two imports with `retrofit2.Response` and `rx.Subscriber`, and change each parameter and anonymous-class type to match. I'd rather do that than write fully qualified names at every use. This file already imports other types the normal way, and one import per type keeps the signatures short. I will leave the method names inside the subscriber alone, such as `a()`, and the chained calls like `.b(...)` and `.a(...)`. They are overrides and calls on the observable and subscriber API. Renaming them here would break the match with what they override or call.

The main risk is the override contract. `retrofit.Callback.success` has to take the same response type I write here, or the `@Override` annotations fail. I still need to check the interface declaration. Other callbacks use these names too: `AddGroupCallback`, `UnfollowGroupCallback`, `JoinPresenter` (which calls `super.success`), `StoryImageFragment`, `StoryPopupDialog`, `ViewOnlyFragment` and `PickStoryTypeFragment`. They need the same rename in the same step, or a subclass and its parent will disagree on the signature. Any remaining users of `retrofit2.l` or `rx.m` elsewhere in the project still need a search.

The behaviour must not change. Each handler should still gate its toast and bus posts on `isSuccess()`. The `z()` early return should stay where it is. The invite subscriber should still do nothing in `a()`. The real check is that the project compiles with every `@Override` intact. Beyond that, a test should confirm that a successful `Result` still posts the same bus entries and that an unsuccessful one posts none.